When the passenger seat binding has no passenger set, it still tries to resolve the seat link colour from an unset resource id. This can fail or give a meaningless colour. With no passenger, the binding should leave the colour unresolved, just as it already leaves both texts null.

In the block guarded by dirtyFlags & 0x5L, the binding reads seatNumber, seatLinkColor and description only when passenger is non-null. It then calls getResources().getColor(passengerSeatLinkColor) without any condition. If passenger is null, passengerSeatLinkColor keeps its default value, probably 0, which is not a valid resource id. getColor then probably throws Resources.NotFoundException. The comment already says that with no passenger both texts stay null, so the colour lookup belongs inside the same null check.

The fix that follows from this structure is to move the getColor call inside the passenger != null branch. That seems better than guarding it with a separate check on the colour id. I also update the comment to say no colour is looked up. With no passenger, seatLinkColor keeps its default, and whatever applies it later probably needs a look to confirm it handles that value. A test should bind a null passenger and check that nothing throws. It should also bind a real passenger and check that the resolved colour is still applied.